The SRP perform listener and MNCSearchFragment now expose their state as Kotlin properties, so the old getter and setter overrides and calls in the chat listings picker no longer compile. This fragment needs updating to the property-based API so the module builds again, with behaviour unchanged.

This fragment builds an anonymous AucDefaultSrpPerformListener lazily from requireActivity(). It overrides getSearchFragment() to point back at the host's own getSearchFragment(), and it makes showSearchPage and notifySearchConditionChanged no-ops. When the view is torn down it clears the ext listener, the item decorator and the perform listener on the child search fragment. The base listener probably now declares searchFragment as an overridable val, and MNCSearchFragment probably exposes searchItemDecorator as a var. That would make the function override and the setSearchItemDecorator call fail to compile.

The fix is an override of val searchFragment with a getter that still calls the host's getSearchFragment() on every read. A stored value would go stale, because the child can be null before it attaches. It is the same pattern the sibling pickers use. The teardown assigns searchItemDecorator = null. setSearchExtListener and setSearchPerformListener stay as method calls, since the related fragments still call them that way. A test should check that the listener resolves the current child and that teardown still clears all three hooks before _binding is nulled.